The thumbnail stream helpers use opaque short-named types and calls (xs.b_2, xs.c_2.d, c7.g_2.i, e1_2.b), and the thumbnail loader tests local files with an unclear m0_2.P check. That makes the cancellation checks, logging and stream closing hard to read and to review. They should use the standard slf4j, kotlinx.coroutines, Kotlin stdlib and ExoPlayer utilities with unchanged behaviour.

StreamUtilsKt holds a logger of type xs.b_2, built by xs.c_2.d for StreamThumbnailLoader, and exposes it through getLogger(). runInScopeChecked calls c7.g_2.i on the scope's coroutine context before it invokes the block. The byte-reading helper closes its ByteArrayOutputStream through e1_2.b, passing either the cause or null. From how each call is used, these look like the slf4j logger and factory, a coroutine ensure-active check, and Kotlin's closeFinally. So I will swap in org.slf4j.Logger and LoggerFactory.getLogger, kotlinx.coroutines.JobKt.ensureActive, and kotlin.io.CloseableKt.closeFinally. I will keep the rest as it is: the check-then-invoke order, the rethrow inside try/finally, and the catch-all that passes throwables through unwrapped. I rely on these being behaviour-preserving, but I still need to confirm that each opaque call really is the one I think.

StreamThumbnailLoader must change along with this. Its m0_2.P check becomes Util.isLocalFileUri. Its calls go explicitly through StreamUtilsKt.runInCoroutineScope(this) and StreamUtilsKt.getLogger(). Its comment stops naming m0_2.P. The check order stays network, then asset, then local file, then an IOException. I still need to look at the remaining callers of getLogger, because its return type changes.

A test should check three things. A cancelled scope must stop the block from running. An IOException must still produce the internal failure and its error log. A CancellationException must still return a Failure with "Thumbnails download has been cancelled".